Every caller of JSONHelper.json2Bean has to cast the result back to the bean class it already passed in, as in (UserTags) JSONHelper.json2Bean(jsontag, UserTags.class, convertField). This happens across the codebase: the SysInfo parsers, the user-info and dynamic-list actions, and the UserInfo entity. The casts repeat information the call already contains. They clutter every parse loop, and a mismatched cast only fails at runtime. The helper should return a value already typed as the requested class, so callers need no cast. Parsing behaviour must stay exactly the same.

Today every parse loop follows the same pattern. It fetches a JSONObject, calls JSONHelper.json2Bean with the object, a Class literal and a convertField array, then casts the result to that same class. SysInfo does this for activityTagInfo, UserTags, UserIndustry, UserVehicle, MedalInfo, BannerInfo and AdInfo. The actions and UserInfo do it for UserInfo, GroupInfo, ActivityInfo, UserSpaceImpress, DynamicInfo, RaisefundInfo and ReplyInfoEntity. The cast is needed because json2Bean's return type is evidently Object, even though the caller tells it the class. The compiler cannot check that the cast target matches the class argument, so a copy-paste slip would only show up as a ClassCastException at runtime.

The fix belongs in the helper, not at the call sites. I want json2Bean to take a Class<T> and return T, so the compiler infers the bean type from the literal. I could have each caller use clazz.cast(...), but that moves the noise around instead of removing it. Wrapping the helper per bean type would multiply code for no gain. A type parameter gives one signature change, and every cast becomes redundant. Inside json2Bean, the instance is presumably created reflectively from the class, so returning it as T should need at most one cast in one place. I still need to check how it builds the object and handle that there.

Behaviour should not move. Under erasure, a generic method whose type variable is bound through Class<T> erases back to returning Object. The compiler inserts the same checkcast at each call site that the explicit cast produced. Null results, field mapping through convertField, and exceptions raised during parsing are all unaffected. Callers that immediately use the result stay as they are, such as raisefundInfo.setUserInfo or dynamicInfo.setType(4). So do the surrounding try/catch blocks. The one thing to watch is any caller passing a raw or wildcard Class. It would now infer Object or a capture type and fail to compile. I need to check for those while sweeping.

Beyond the helper and SysInfo, I have to strip the casts at every call site so no redundant-cast warnings linger. In GetUserInfoAction, the elements of userInfo.getActivityList() are cast to ActivityInfo before calling getActivityid, getActivityname and getCover. That list should be typed as ActivityInfo too, so those casts can go as well. I need to confirm its declared element type in UserInfo and tighten it if it is raw. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for json2Bean.

Testing is mostly compile-time: the project has to build with no casts around json2Bean. A small unit test should parse a representative JSONObject into one bean, for example BannerInfo with position, uuid and url. It should assert the returned instance is that class and that the convertField values land in the right fields. The test should also confirm that a field outside convertField is left at its default.